This paged list presenter is hard to read and maintain. Its reactive chains call methods with opaque single-letter names, so it is unclear what the reload and load-more paths actually do. One overridden method also carries a name and parameter that don't fit its contract. I want the class written with the standard, self-describing reactive calls and a correctly named override, with no change to how reloading, appending or state reporting behave.

Today both the reset path and the refresh path build the same chain. They call fetchRefresh, compose ioMainTransformer, then call g(), d(...) with MapToWrapperModelsOnAttachFunc or MapToWrapperModelsOnRefreshFunc and c(...) with ListResetAction or PageAppendAction. The result goes into subscriptions.a(...), and observeState returns loadStateSubject.d(). Why these names are single letters is unclear, but the arguments show what each call does: d takes a mapping function, c takes the terminal action, a registers a subscription, and g sits where only the first emission is wanted. I'm writing them as the plain operators: subscriptions.add, first(), map(...), subscribe(...) and asObservable(). The shape of each chain stays the same. The reset chain still ends in ListResetAction. The refresh chain still clears the force-refresh flag first and appends through PageAppendAction.

The override currently named loadPage(int offset) has a body that checks size() == 0 and pushes 1 into loadStateSubject. That fits the interface method removeItem(int index) better, so I'm renaming it to that. Callers and the declaring interface probably need the same name, and I still need to check them. Tests should confirm three things. First, a reset delivers the mapped items to onListReset. Second, the refresh path appends instead of replacing. Third, observeState emits 1 when removeItem is called on an empty list.